The QA center tests leave some screens unchecked. One test never opens the "精品问答" (featured Q&A) tab, so nobody confirms that a featured question loads there. The "my questions" list is only checked for the primary-school variant, so the middle-school and high-school variants could break without any test failing. Both gaps should be covered by tests that fail when this content does not appear.

In QACenterTest, the first test confirms a dialog, waits for "0个问题" and asserts that doubt(3) is null, then stops. The other test checks the image preview intent and its URL, then stops. I want the first test to go on: tap "精品问答" and wait for "全等三角形的判定方法有哪些？". In the second, I host MyMiddleQuestionFragment and MyHighQuestionFragment, each built with newInstance("LC101", CommonConstant.ServerType.BRANCH), and wait for "已驳回" in each. I reuse the same student id and server type as the primary case so the same stub data is probably served. I still need to check that the stub server returns a rejected record for those grade levels.

The tab tap is the risky part. AskTest's tap helper climbs from the matched text view to its parent until it reaches a view that has an OnClickListener. A tab view often handles clicks without a listener of its own, since it is only marked clickable. The climb could then run past the tab up to the root and tap the wrong thing. The fix is to stop at the first isClickable() view. The AdapterView guard stays as it is, so list rows still behave the same. Other tests that depend on tap also need a check, because a clickable wrapper may now stop the climb earlier than before.